Toast calls across the app pass a bare 0 as the duration. Lint warns about this, and a reader cannot tell what duration is meant. Every such call should use the named Toast duration constant instead, so the intent is clear and the warnings go away. On-screen behaviour must stay the same.

In this activity, the image-picking result handling covers two paths, one using path and one using imagePath. Each loads a Bitmap through CameraUtil.getxtsldraw. If the bitmap is null, each shows "请选择正确的图片!" with Toast.makeText(..., 0) and returns. The literal 0 is the value of Toast.LENGTH_SHORT. That makes this purely a readability and lint fix, with no change in behaviour. Android's annotations expect the named constant here. I'll replace the literal with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because changing how long the message shows isn't the goal.

The same pattern recurs in many other activities and fragments, including WanshanListActivity, AutoUpgrade, MoreActivity and ExperienceAgentListActivity. I'll update all of them at once rather than file by file, and I'll grep for makeText calls still ending in ", 0)". Nothing needs new tests. A lint run with no remaining duration warnings is the real check.